The account login screen no longer lines up with the accessors the rest of the project now uses. Its login handling still calls the old scene-manager methods: the overlay lookup, the "came from title" flag getter and setter, and the byte-based scene setter. Neighbouring screens and managers have already moved to clearer member names. The login screen should follow the current names so the project builds again. Login must behave exactly as before: the same state transitions on each server result, the same retry path, and the same reconnect flow.

In its stateGameLogin branch the login screen waits for MessageRouter.getShopHandler().loginResponded and clears it. It then dismisses whatever SceneManager.getInstance().getOverlay() returns, if that is non-null, and switches on loginResult. On result 0 it sets the title flag with setFromTitle(true) and moves to stateLoginResponse. Later, on a shop result of 0, it checks isFromTitle() to go back to STATE_TITLE, or isFromForm() to go back to stateLoginForm. On the reconnect path it calls setScene((byte) 1). The key-handling paths set the title flag to true when connecting from the menu and to false when connecting from the form.

The cause is a project-wide rename. Other screens now use names like getPlayerHandler().hasVersion, getEquipHandler().hasExtra, getHero().halt() and sceneManager.setScene(SplashScreen.instance). The calls in this screen now refer to members that have new names. I only re-point each call and keep the logic as it is. The flag becomes setBusy/isBusy, the byte setter becomes setState, and setFromForm/isFromForm stay unchanged. I avoid adding shims or adapters under the old names, because every other file is being moved to the new names at the same time.

The overlay dismissal needs the most care. The object being dismissed is now obtained from GameWorld.getInstance().getHero() rather than from the scene manager. This is probably where that dismissable object now lives, but I still need to check that getHero() returns the same object getOverlay() did and that its dismiss() does the same thing. Otherwise the login dialog could stay on screen after the server replies. The null check has to stay, since getHero() may be null before a world exists. I also want to confirm that setBusy is the same boolean the old title flag was. Other code may also read "busy" and could now see it set during login.

A test should drive each loginResult value and check the resulting state. Result 0 should set the flag and go to stateLoginResponse. A later shop result of 0 should return to STATE_TITLE when the flag is set, and to stateLoginForm when the form flag is set. The reconnect path should still set state 1.